On the settings screen, the title, heading and summary text come out the wrong size. On high-density screens they are noticeably too large. They also ignore the text size the user has chosen in the app. These three labels should show at their intended sizes of 18, 16 and 14 sp, scaled by the user's saved text scale, so the screen matches their choice.

Right now `updateTextSizes` turns 18, 16 and 14 sp into pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)`. It then assigns that pixel value to the `textSize` property of `tv_title`, `tv_heading` and `tv_summary`. That setter treats its argument as sp, so the density and system font scale get applied a second time. That is why the text blows up on dense screens. The function also never looks at the user's text-scale preference. So the settings screen can't follow the sizing the user picked, even though I believe other screens probably honour it.

I'll keep the existing px conversion and pass the result through `setTextSize(TypedValue.COMPLEX_UNIT_PX, size)`, so the value is taken as pixels. The other option is to drop `applyDimension` and assign sp directly. Keeping the px path makes the units explicit, and it lets me multiply the base sp by the scale before converting. I'll read the scale as the float `_text_scale` from the `WithU_SharedPrefs` preferences through `WITHU.getInstance()`, defaulting to 1f. With the default, an unset preference gives exactly the nominal sizes. I should check that whatever writes `_text_scale` uses the same file name and key, and stores a float. A zero or negative stored value isn't guarded against, so that writer is where valid values need to be ensured. A test should set a known scale, for example 1 and then 1.5, and assert that each view's resulting pixel text size equals its base sp times the scale, converted once for the display metrics.